Some parcel-reading constructors, including Playlist's, get nested-type creators through those types' Kotlin companions (Collaborate.CREATOR, CollaborateGroupList.CREATOR). That ties them to how each nested type implements Parcelable. Reading should keep working whichever way a nested type provides its creator, with the parcel layout and null-versus-empty behaviour unchanged.

Today the Playlist parcel constructor reads a flag, then a count, then calls Collaborate.CREATOR.createFromParcel once per item. It does the same for CollaborateGroupList. A zero flag gives null, and a zero count gives an empty list. The same pattern, with companion CREATOR or a companion that is itself the creator, shows up in the other models that read nested types: SurveySlot, ECertificateResult, ContentPeriodPublish, PublicRequest.Progress, and the ConfigAccountLoginOtp types. That call only compiles while the nested type exposes a Kotlin-visible companion creator. A type converted to @Parcelize probably does not expose one, so these call sites are what blocks the conversion.

I could switch to parcel.readParcelable or readTypedList. I'd rather not, because that changes what is read and no longer matches the matching writeToParcel. Instead I'll keep the direct createFromParcel call and get the creator through kotlinx.parcelize's parcelableCreator<T>(), which should not depend on how each type defines its creator. The flag and count handling stays as it is. Each file that makes this swap needs the import. A round-trip test should cover null, empty and populated collaborator and group lists, and confirm that the fields after them still read correctly.